Tests in this Robolectric suite can fail or act oddly because screens left over from earlier tests, which the host never destroys, keep reacting. A content load one of them asked for can come back between two tests and lay out its list during the next test's set-up, before Robolectric has its ActivityThread. Earlier tests' screens should no longer react this way.

Today stopWhatEarlierTestsLeftRunning stops the sound player. It also walks every activity, in every Stage, of each earlier test's ActivityLifecycleMonitor and quiets the ad managers behind their GBAdBannerContainerView banners. The screens themselves stay live, though. An event in the current test can reload them, and if that load finishes between tests, its list gets laid out while the next test is still setting up, before Robolectric has its ActivityThread.

I could chase each load and cancel it, but those loads come from many places, and cancelling them means reaching into each screen's internals. It is simpler to hide the screens. In that same loop I set every direct child of the decor view, cast to ViewGroup, to View.GONE, so a late load no longer lays out any list. The banner handling stays as it is, and I extend the method's comment to explain why. A test should reload an earlier screen's content, let the load land between tests, and check that the next set-up runs cleanly.